In the Utils class, the index-range helpers getStartAndEndIndex, getFaceStartAndEndIndex and getRefersInStrStartAndEndIndex all take a regex Pattern parameter named char1. The name suggests a single character, not a compiled pattern, and that misleads readers. This is worse in getRefersInStrStartAndEndIndex, where the pattern marks where a mention ends rather than the mention itself. The parameter should have a name that says what it is, and the explanatory comment should match it. Behaviour should not change at all.

Each of the three helpers takes a String and a Pattern called char1, builds a Matcher from it and collects maps of start and end indices. In getRefersInStrStartAndEndIndex, the comment above the loop talks about char1 marking where a mention ends, with the "hi @ab c" example. The name char1 is probably left over from a time when these methods took a character or string delimiter. Now it is a compiled regex, so the name misleads anyone trying to work out what to pass.

I plan to rename the parameter to pattern in all three methods, update each matcher(...) call, and fix the comment so it says "pattern marks where a mention ends". A more specific name, like endPattern in the mention method, would be more descriptive there, but I'd rather keep one name across the three siblings. The comment already explains the different role in the mention method. Since a parameter name is not part of a Java method signature, callers need no change. I'll still search for any other mention of char1 in this file's comments or javadoc so nothing stale is left.

The method bodies, the index arithmetic and the System.out.println debug output all stay as they are, so behaviour is identical. There is nothing new to test. If tests exist, they should still pass unchanged. A useful one to pin down is the documented example: "hi @ab c" with a single-space pattern should yield start 3 and end 6 from getRefersInStrStartAndEndIndex. That confirms the rename did not swap any references.